GridViewScrollable's expanded measuring path is hard to read. It passes a bare 16777215 and Integer.MIN_VALUE where named measure-spec constants belong, and setExpanded takes an oddly named parameter. The goal is clearer code with identical layout behaviour, so the grid keeps expanding to full height inside scrolling parents.

When isExpanded() is true, onMeasure builds a height spec from the literals 16777215 and Integer.MIN_VALUE. It measures with that spec, then copies getMeasuredHeight() into the layout params so the grid shows every row instead of scrolling. 16777215 is 0x00FFFFFF, the same value as View's MEASURED_SIZE_MASK, which GridView inherits. Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST. Swapping the literals for those named constants gives the same spec value, so I expect no change in behaviour. The constants make it plain that this is "at most, the largest size a spec can carry". I'm not using a plain Integer.MAX_VALUE, because that would overflow into the mode bits.

The setExpanded parameter is currently named expanded2. I'm renaming it to expanded and keeping this.expanded, so the field is still assigned correctly. This sits alongside matching cleanup in related classes, such as dropping redundant findViewById casts and unused locals. A test could check that an expanded grid inside a ScrollView still reports the full content height, and that a non-expanded one still measures normally.